The bill model beans in the apartments app, such as WithoutDetaiTwoBean and its nested ResultBean, are written in a style that differs from the rest of the codebase. Getters return fields through a redundant `this.` qualifier, and some class declarations are split across lines. The goal is a consistent, conventional style across these beans so they are easier to read and maintain. Their behaviour must not change.

Every getter in WithoutDetaiTwoBean and its nested ResultBean returns `this.result`, `this.id`, `this.type` and so on. No getter has a parameter or local that shadows the field, so `this.` adds nothing there. The setters do need it, because each parameter has the same name as the field it assigns. I drop the qualifier only in the getters and leave the setters as they are. That keeps the compiled behaviour identical and makes the file match the sibling beans. The same cleanup applies to WithoutDetailThreeBean, BillBean and BillDetailBean. In those I also join the class headers that are split across lines, for example `extends BillDetailBean.BillsBean` and `implements Serializable`.

There is no functional change to test. Field names, types and getter/setter signatures all stay the same, so whatever maps JSON onto these beans should keep working. BillDetailBean still implements Serializable. A build plus a quick check that bill lists and bill details still populate is enough. I also leave the class name WithoutDetaiTwoBean alone, because renaming it would touch its callers.